The class DsigSignableXml spells out the XML Signature namespace URI as a literal string in two places: when it builds the Tenant element and when signedBy() looks up Signature elements. The namespace should come from one shared source, so a typo in either copy cannot slip in unnoticed. Behaviour must not change.

Right now the class types the XML-DSig namespace URI by hand twice. One copy is in the code that builds the Tenant element inside the "Scope" object. The other is in signedBy(), where getElementsByTagNameNS uses it to find the first Signature element. If either copy has a typo, nothing fails loudly. The Tenant element would end up in the wrong namespace, or signedBy() would find no Signature and throw "Cannot find Signature element". The javax.xml.crypto API already provides XMLSignature.XMLNS with this same URI, and the class already uses that API (fac.newXMLObject, DOMStructure). Using the constant is therefore the obvious choice over adding a private constant of my own.

The XMLSignature import still needs a check. The value is the same, so behaviour stays the same. A test that signs with a tenant ID and then calls signedBy() on the result pins this down: it shows that the Tenant element and the Signature lookup still agree.